The layout node classes name their sibling and parent links inconsistently, so the same walk over the box chain reads differently from class to class and is easy to get wrong. The sibling links should follow one naming scheme across the layout code, with unchanged layout behaviour.

In StoryTracker, the edge-clearing loop starts at layer.firstContainer and follows each BlockBox's `next` link until it reaches null. For every box whose container is the layer, it resets the start edge. The same `next`-style link is followed in the Document page dump, the StyleLookup section scan, ShapeRun.precedes and TableLayoutPass. Meanwhile LayoutNode6 and Span use other names for the same idea. I am standardising on `nextSibling` and `prevSibling` for the LayoutPart-style chains. Other hierarchies move the other way: LayoutNode6 rows go from `nextSibling` to `next` and from `firstChild` to `firstNode`, and LineBox goes from `parent` to `owner`.

This is a pure rename. I am not adding accessor methods, because the existing code reads the fields directly everywhere. The loop body and its cast to BlockBox stay exactly as they are. I am also dropping the Checks import, which this file probably no longer uses.

Any remaining reference to the old field names in files I have not touched will fail to compile, so I still need to look over the whole project. A test should confirm that clearing start edges for a layer still affects the same set of boxes as before.